The vertical video page calls the shared video manager and the loading dialog helper by names that no longer match the utility APIs the rest of the app has moved to. The page should keep its current behavior on the new names. Pausing still stops the shared player when the page leaves. Playback resumes automatically only on Wi-Fi. The delete loading dialog still clears on success and on failure.

Today the page pauses through VideoManager.onPause() in its pause path, and it resumes through VideoManager.onResume() only when CommonUtil.isWifiConnected(context) is true. Both handleDeletePai and the DeletePaiPaiLogic branch of the error handler clear the loading dialog with LoadingDialogUtils.dismiss(). Sibling activities are moving to VideoManager.pauseVideo() and to LoadingDialogUtils.dismissLoadingDialog() and showLoadingDialogWithText(), so this page has to follow. If it does not, it stops compiling once the old names go, or it drifts from the rest of the codebase. I map onPause to pauseVideo, onResume to resumeVideo, and dismiss to dismissLoadingDialog.

These are one-for-one renames, so the control flow stays the same. The Wi-Fi check still gates resume. The delete success path still toasts and finishes. The error path still toasts the message. I should confirm that pauseVideo still pauses the shared or floating player and not just the current view, because the comment relies on that. I also need to confirm that resumeVideo exists with the same semantics. A quick manual or instrumented check should show three things: leaving the page pauses playback, returning on Wi-Fi resumes it, and returning off Wi-Fi keeps it paused. It should also show that the delete spinner disappears whether the delete succeeds or fails.